When a stop is chosen by tapping its marker on the delivery map, the choice is forgotten: after leaving the screen and coming back, the reloaded stops open on the first card instead of the tapped one. A marker-chosen stop should stay chosen across the reload, like a swiped-to stop.

Today `MapStationLayout` raises `mSettingItem` around both `updateList` and `setCurrentItem`, so only swipes reach `OnCardChangedListener`. A marker tap probably moves the pager through `setCurrentItem`. The listener is therefore never told, and whatever remembers the chosen stop for the reload never hears of it. After the return and reload, the card falls back to the first stop. The flag was meant to avoid a loop between markers and cards. But the marker-to-card path only needs to stay silent if the listener calls back into `setCurrentItem`. I still need to check that. Even then, ViewPager probably does not report a second select for the index it already shows.

So I stop guarding `setCurrentItem` and keep the guard only in `updateList`. Refilling the list must still not count as a user choice, or a reload would overwrite the remembered stop. The class doc and the `mSettingItem` comment need updating to match. The layout test should expect a `setCurrentItem(1)` and then a swipe to 0 to be heard as 1 then 0. The activity test should tap the second stop's marker, pause and resume, and find the remembered stop's card still chosen after the reload.